The CPU utility is hard to read in a couple of places. In getCoreCount, the variable holding the core count taken from the present-CPU range has a name that says nothing about where it comes from. The hardware-model code also does a pointless string concatenation. This should be cleaned up with no change in behaviour.

In getCoreCount I read /sys/devices/system/cpu/present. If the text is not exactly one character long, I take the number after the dash and add one. That value sits in multiDigitMax, which describes how the string is parsed rather than what the number means, which is the count of present CPUs. It is logged next to availableProcessors() and then compared with it, and the larger of the two wins. I'll rename it to presentCount in its declaration, assignment, log line and the tmp_core_num seed. The parsing, the length check, the plus one and the comparison all stay exactly as they are.

In the hardware-model block, tmpModelName is already non-null and at least two characters when it gets prefixed with an empty string. That line changes nothing, so I drop it and keep the toUpperCase call and the "Hardware" entry. The same kind of tidying is going on in MainActivity. There is nothing new to test, but existing checks on core count and the hardware entry should still pass unchanged.